The ButtonLink component still reads its tokens from the old `theme.ThemeTokens` object. The rest of the button family is moving to the Graphene theme (`GdsThemeTokens`). ButtonLink should take its text styles from that theme too, so all buttons share one source of styling.

ButtonLink imports `theme.ThemeTokens`. Its default size config reads `bodyMedium` and `bodyLarge` straight off that object's typography as properties. The sibling Button file is moving to `app.theme.graphene.GdsThemeTokens` in the same step, and it imports it under the alias `ThemeTokens`. ButtonLink should do the same. If it keeps the old object, link text could drift from the other buttons, and the legacy theme can't be retired. In Graphene, Button reaches the large body style through a `getBodyLarge()` call, not a property, so `getDefaultButtonLinkSizeConfig` has to switch to `getBodyMedium()` and `getBodyLarge()`.

Aliasing the import keeps the rest of the file unchanged, which matters if it uses `ThemeTokens` anywhere else. Any other `ThemeTokens` member this file reads still needs checking against the Graphene object. The height of 40.dp and horizontal padding of 16.dp stay as they are. A screenshot test of the medium and large link sizes should confirm that the text style matches the Graphene body styles.